When the privacy consent screen is re-created, for example on rotation, the consent dialog from the old instance stays attached to a destroyed activity. Its window outlives the activity, and it can linger or leak alongside the new dialog. The old dialog should go away, and only the new one should remain showing.

Right now onCreate builds the consent AlertDialog and calls builder.show(), then drops the result. The class holds no fields. Because onCreate runs again on every re-creation, including after a configuration change, a rotation produces a fresh activity and a fresh dialog. Nothing ever dismisses the first one, so its window is tied to an activity that has already been destroyed. I could try to keep the dialog across re-creation instead. But the class comment says the decision lives only in the base preferences file, so the dialog is cheap to rebuild. The simplest approach is to keep the reference that show() returns and dismiss it in onDestroy.

I'll store the result in a consentDialog field. I'll override onDestroy to dismiss it when it is non-null, which covers the branch where no dialog is shown and finish() is called, and then call super. The class comment needs updating, since the class now holds the dialog. A test should launch the activity, recreate the screen, and assert that the old dialog is no longer showing while the latest alert dialog is showing.